Tests that need a picture to pick currently get a file:// URI to a PNG in the cache directory. A real picker returns a content:// URI for an image elsewhere, so the tests don't exercise the path users hit. The test picture should instead behave like a picker result: a content URI for a PNG that lives in shared-style picture storage.

Today TestSupport.picture creates a temp PNG with File.createTempFile in the application's cache directory, writes a blank ARGB_8888 bitmap of the requested size, and returns Uri.fromFile. Code under test that opens the picked image therefore only ever sees a file scheme. A real picker hands back a content URI, which has to go through a ContentResolver and can't be treated as a plain path. So any handling that works only for file URIs would slip through.

I'll write the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and return it through FileProvider.getUriForFile, using the authority from R.string.file_provider_name, which is the app's own provider. That yields a content URI that Robolectric can actually resolve, without faking a third-party provider. It only works if the provider's paths config covers external files' Pictures, which still needs a look. Cache paths may be covered too, but external Pictures is nearer to where picked photos really come from. Tests using picture() should still get the same dimensions back when the content URI is decoded.